The ad helpers for interstitials, ad event logging, connectivity and the interstitial slot live in a class called d_2 inside the com.bumptech.glide package. Its members are named a, b, h, j, o, p and q. Callers such as GamePlayActivity can't be read without looking each one up. Move the helpers into the app's ads package and give them names that say what they do. Ad behaviour must stay exactly the same.

GamePlayActivity does two things with d_2 from com.bumptech.glide. At startup it calls q to preload the interstitial, passing a GameCloseHandler of kind 0. On a Play tap it calls o, which reads the "isInterstitialEnable" remote-config flag, and then showInterstitial, and it counts the play right away if either call returns false. The class sits in the Glide package even though it has nothing to do with image loading, and the one-letter names hide what it does. I'm moving it to app.ads as AdHelpers. Its imports of AdCloseCallback and the listeners become same-package references. The renames are a to interstitialAd, b to interstitialLoading, o to isInterstitialEnabled, p to isOnline, q to preloadInterstitial, j to logAdEvent and h to findChildViewById.

Renaming in place would clean up the names but leave a Glide-package class holding app ad state, so I'm moving it too. Every caller has to follow, including BackPressCallback and InterstitialEventListener, and the sibling c_2 slot is probably moving to InterstitialSlot alongside it. The rest of the project still needs a search for leftover d_2 references. The short-circuit order in the Play handler stays the same, so a disabled flag still counts the play without trying to show an ad. A test should pin two things. With interstitials disabled, setupPlayCounter runs immediately. With an ad shown, the counter runs only on dismissal.